The login screen is still wired to the old shared UI pieces while the rest of the app is moving onto the common ones. It uses the older app-info helper to get display metrics, and the older view names for the app bar's settings button and the title block's greeting and subtitle. Login failures with a server message look like ordinary notices rather than errors. The login screen should match the renamed shared app bar, title layout and app-info helper that the other screens are adopting. A failed login that comes with a server message should show as an error toast.

Right now LoginActivity gets its display metrics from AppInfo2.getDisplayMetrics in sizeContentView, which sizes the captcha container as a square as wide as the screen. It also shows and binds clicks on binding.appBar.settings, and writes the greeting and subtitle into binding.titleLayout.greeting and binding.titleLayout.subtitle. SettingActivity and ResetActivity are being moved onto the shared app bar's leftView and titleView. SettingActivity also swaps AppInfo2 for AppInfo. So the login screen has to follow, or it will stop compiling once the included layouts and helper are renamed.

These are reference updates only. The generic right slot of the app bar is rightView, and the login screen uses it for settings in both setupViews and bindSettingsClick. I'll change those two references together, so the visibility call and the throttled click subscription still point at the same view. The title layout's fields become titleView and subtitleView. The greeting formatting stays as it is: DateUtils.getDayPeriodGreeting, and an empty string when fullName is null or empty. AppInfo.getDisplayMetrics should be a drop-in for the old call. I still need to check that it returns the same metrics, so the 1080 × 1080 style square keeps its size.

The one behavioral change is in the login-failure path. With an empty message it still shows R.string.login_prompt_fail through showToastResId. With a non-empty server message it should call showErrorToast instead of showToast, so the failure looks like an error. I'll confirm that BaseActivity provides showErrorToast. The empty-message branch keeps the plain resource toast as it is today.

I also need to check that the login layout includes the shared app bar and title layout exposing rightView, titleView and subtitleView. Other screens that reference the old names or AppInfo2 need a look too. A test should confirm three things. The settings control in the app bar is visible and opens settings, throttled to one click per second. The greeting and subtitle show in the title layout, with the greeting blank-named when no name is known. A failed login with a message shows an error toast, while one without a message shows the generic fail string.